When the player goes from the city hub into the farm, the hub's "Đang đến Nông trại..." status box stays open after the farm has loaded, and the player has to dismiss it by hand. The world's arrival already clears its own box. Arriving at the farm should clear the hub's box the same way, so the farm opens straight onto its map.

Today the FarmPlayTest helper enterFarm waits until LandView.instance is the current screen, GameMap.mapId is 25 and LandView.plots is set. It then calls LoginPathTest.waitForMessage and closeDialog to dismiss the hub's box, and its doc comment says it OKs that box. That describes the player's extra step. The fix belongs in LandView: where it sets loadingState to 1 and closes the popup on arrival, it should also close the dialog, as Inventory.refresh does for the world. I'm not asking the hub to close its box early, because the box should stay up until the farm has actually arrived.

Once LandView closes the box, the helper should stop waiting for a message and closing a dialog. Waiting would probably time out, because no message box appears anymore. I'll drop those two calls and fix the comment. FarmTest should pin down that currentDialog becomes null soon after the farm arrives, with no press needed.